The parameter names in the Sound class are misleading or misspelled. setSoundAlert takes a boolean called "falg", and the media player completion callback names its MediaPlayer "t". Rename them so the code reads clearly. Behaviour must not change.

In Sound, setSoundAlert(boolean falg) assigns the flag to the static alert field. "falg" is a typo, and it does not say what true means. Naming it "on" makes a call like setSoundAlert(true) read as switching the alert on. In the anonymous OnCompletionListener, onCompletion(MediaPlayer t) logs t.toString(). "mp" is the usual Android name for that parameter and fits the mediaPlayer array around it. The same cleanup goes into OnDeviceStateListener, where onRecorderMeter's int "length" is really a level-meter value and becomes "level", along with its @param javadoc.

These are pure renames inside method signatures and bodies. Java callers bind by position, so no call sites need to change. Implementations of onRecorderMeter can keep their own parameter names, but I'll check them for the same misleading "length" wording. Each body must use the new name consistently, and a compile is the real check. No new test is needed; existing behaviour around alert and the completion logging stays the same.